After a successful login or sign-in, the app still behaves as if this were a first start. The login paths write separate per-flow flags (guest mode, sync times, login-required, registering) instead of clearing the shared first-start state. Login should end first-start mode consistently, and the unused flags should go.

Today `UserPreferences` has six one-off setters: `setGuestMode`, `setLastSyncTime`, `setLoginRequired`, `setPendingSyncTime`, `setRegistering` and `setRegisterTime`. Each writes its own key. `LoginActivity` calls the first two after a successful login, and the `UserEntryActivity` handler calls `setLoginRequired(false)` and `setPendingSyncTime(0L)`. I don't see anything reading these keys back, though I still need to confirm that. So these writes probably never clear the first-start state the rest of the app checks. Each flow carries its own private notion of "done onboarding", and none of them reach the real flag. Rather than wire readers to these extra keys, I'll point both activities at the first-start flag and timestamp setters, `setFirstStart(false)` and `setFirstStartTimestamp(0L)`, and then delete the six setters.

Before deleting, I have to grep for every caller, especially of `setRegistering` and `setRegisterTime`, which are likely used in the registration flow, and move those to the same first-start setters. Order matters in `LoginActivity`: the timestamp must be reset before `fetchAllData` runs. A test should pin that after either login path the first-start flag is false and its timestamp is 0.